The screen for editing a user's nickname and avatar still depends on the old user-info store, the old upload and user services, the old callback and upload-info types, and the old generated layout binding. The rest of the app is moving off all of these. The screen should be brought onto the same user-info holder, network managers and binding that the other screens now use. Its behaviour must not change: it shows the current profile, counts nickname characters, uploads a picked avatar and then saves the profile.

Today SetAvatarActivity is typed on ActivitySetAvatarBinding. It observes UserInfoStore.getLiveData() to fill the nickname field and load the head image. It saves through UserService.modifyUserInfo. For a new avatar it first calls UploadService.requestUploadUrl and then UploadService.uploadImage, passing an UploadImageInfo whose fileName and path are set from the picked file. All callbacks are RequestCallback. The rest of the project is being moved onto a different set of types. MineActivity, for example, now observes UserInfoLiveData.getInstance() and calls UserInfoManager with ResultCallback. Once the old classes go away, this screen stops compiling. It must also read and write the same user-info instance as the other screens, or a nickname edited here would not show on the profile page.

So this is a mechanical migration, not a redesign. Every UserInfoStore.getLiveData() becomes UserInfoLiveData.getInstance(). RequestCallback becomes ResultCallback. UserService.modifyUserInfo becomes UserInfoManager.modifyUserInfo. UploadService.uploadImage becomes UploadFileManager.uploadImage. The upload-URL request becomes UploadFileManager.fetchUserHeadUrl. The generic parameter of BaseActivity and every cast of binding change to EditNameBaseBinding. I keep the explicit casts even though they are redundant with the generic type. Keeping them means I only swap the type name, and the control flow stays easy to compare with what was there.

Two points need care rather than a blind rename. First, the upload descriptor becomes FileInfo, and its file-name field is called label instead of fileName. I assign the name from new File(mImagePath).getName() to label and still set path. I still need to confirm that UploadFileManager.uploadImage reads label as the file name and path as the source file. Second, fetchUserHeadUrl has to accept a file name and return a DataResponse<AwsImageBean>, as requestUploadUrl did. The success handler keeps reading the upload URL and show URL from that bean. If that manager method means something subtly different, the avatar flow would break quietly, so its signature and endpoint are worth checking.

The binding also has to line up. EditNameBaseBinding must expose setClick, etNickname, tvNicknameCount and ivHead under those exact names. Otherwise the observer, the text watcher and the image load after picking a photo all fail to compile. If the layout behind it uses different ids, the right fix is in the layout, not in renaming fields here.

The logic itself stays as it is. The nickname counter still shows s.length() followed by "/30". saveProfile still falls back to the stored nickname when the field is empty. When a path has been picked, it still starts the upload instead of saving directly. After upload, the head URL is sent only when URLUtil.isNetworkUrl accepts uploadedImageUrl, and otherwise the stored head URL is used. updateUserInfo still writes headSculptureUrl into the cached value before the request is sent. Other screens that still use UserInfoStore or UploadService need the same treatment, and some of them are outside this screen.

A test should pin down the following:
- Posting a UserInfo to UserInfoLiveData fills etNickname and loads the head URL.
- Typing updates tvNicknameCount as length plus "/30".
- Saving without a picked image calls UserInfoManager.modifyUserInfo with the typed or stored nickname.
- Saving with a picked image calls fetchUserHeadUrl with the bare file name, then uploadImage with a FileInfo carrying that name in label and the full path, and only then modifyUserInfo.
- A non-http show URL falls back to the stored head URL.